The Robolectric job tests can check contrast for classic Android TextViews but cannot do so for text drawn with Jetpack Compose. The milestone screen's "Get measureon pro" button is Compose, so nothing verifies that people can actually read its label. We need a way to confirm, from native-graphics screenshots, that a piece of Compose text found by its exact words meets the accessibility contrast threshold of 4.5:1 against what sits behind it.

Today the contrast helper in Drawn takes a TextView. It reads the view's currentTextColor, screenshots the window, finds the colour that appears most often inside the view's area, and compares the two with ColorUtils.calculateContrast. Compose text has no TextView and exposes no text colour, so this approach doesn't carry over. The Compose node is reachable only through semantics.

My plan is to walk Taps.views(), keep the roots that are ViewRootForTest, and search each semanticsOwner's unmerged nodes for one whose SemanticsProperties.Text contains an entry equal to the exact words. That gives me the host view and boundsInWindow. If nothing matches, I throw an AssertionError that lists Taps.texts(), the same kind of guidance the tap helpers probably give. Because the text colour is unknown, I take it from the pixels. I screenshot host.rootView with frame, count the colours inside the box, and treat the two most frequent as background and glyph colour, forcing full alpha on both. The approach assumes the box is mostly background plus solid text. Anti-aliasing makes only minority shades, so the top two colours should hold. A box with only one colour would leave no second colour to destructure, and the call would fail; that is acceptable for a test helper. I call Taps.idle() first so the composition has settled.

The milestone test needs @GraphicsMode(NATIVE) so real pixels are drawn. It should then assert that the contrast of "Get measureon pro" is at least 4.5 before tapping the button.